Several methods in the chat screen and nearby screens have names that hide what they do, which makes the code easy to misread. The call made when a consultation is opened unread is named as if it loads the problem, but it only marks it read. The helpers that build a message body are named like setters that take a "name", yet they return a JSON string built from a URL or text. Similar vague names turn up elsewhere: settext, setpaperid, showOwnShipDialog. Each name should say what the method does, and behaviour should not change.

In ChatActivity, when the intent's "hasRead" extra equals "false", and again on the refresh path after messages are cleared and the chat detail reloaded, the activity calls chatPresenter.loadProblem(problemId). The presenter's own doc comment says this "Marks the consultation read": it sends problem_id to the problem_view endpoint. Nothing is loaded into the screen. The name points a reader at the wrong thing, so I'm renaming it to markProblemRead in ChatPresenter and updating both call sites in the activity.

setImageContent and setTextContent have the same kind of problem. They set nothing on the activity. Each builds a one-element list holding a map with "type" set to "image" or "text", plus a "file" or "text" entry, then returns it serialized with JsonUtils.gson. Their parameter is called name, but it receives an image URL in one case and the typed message in the other. I'll rename them imageContent(url) and textContent(text). The locals that hold the result, currently askName, become content, because the value is the question body passed to askQuestion. The map keys and their values stay exactly as they are, since the server reads that structure. The four askQuestion call sites to update are the typed send, the image-upload callback, the image retry and the text retry.

I'm deliberately not changing any logic. I'm not moving the JSON building into the presenter and not merging the two helpers into one. Either would be a bigger change with its own risk. The goal here is to make the current code read honestly. The same applies in the other files I'm touching. In SetPaperId, setpaperid only writes a label from a card-type code, so it becomes showPaperType. EditPersonInfo's settext fills views from UserInfo.mLoginBean and becomes showUserInfo. AddCard's settext(int) fills or clears the person form and becomes fillPeopleForm. Both hospital list activities' showOwnShipDialog opens a branch picker and becomes showBranchDialog. Comments that mention the old names have to be updated too. That includes the note in EditPersonInfo about the invite row and the notes in AddCard about cardType and the ordering after init_child.

Since these are public methods, anything else that calls them by name will stop compiling. That is useful, because the compiler will list every remaining caller. I still need to search the project for the old names, including any reflection or XML onClick references, to be sure nothing is missed. The "hasRead" check and the NoSuchAlgorithmException handling around each call stay as they are.

A test should confirm that nothing changed apart from the names. imageContent must still produce a single-element JSON array with type "image" and file set to the given URL, and textContent must still produce one with type "text" and the text. markProblemRead should still be called when hasRead is "false" and on refresh, and should still send problem_id to problem_view. The askQuestion calls should still receive the same content, problem id and index.